The login screen's animation code is hard to follow because two fields on the `Kologin` activity have misleading names. One is called a generic "mode flag", but it actually tracks the step of the frame cycle. The other is named as a splash delay, but it sets the pause between banner and background frames. Anyone reading the top-banner and background cyclers has to work out what these values really mean. I want the fields, and every place that reads them, to carry names that say what they do. The animation must behave exactly as it does today.

Today `TopBannerCycler.run` reads `act.modeFlag` to decide which frame to show. It steps through top1, top2, top3, top4, top3, top2, and on each step it sets `act.splashDelay` to 400 or 170 and moves `modeFlag` on by one. From 6 it wraps back to 1. It then posts a fresh `TopBannerCycler` after `act.splashDelay`. `BackgroundCycler` does the same with the sac images and the same two fields, as its comment says. Neither name fits: `modeFlag` is a cycle position, not a flag, and `splashDelay` is a per-frame banner and background pause, not a splash timing. The activity is also being cleaned up elsewhere, where `fadeInLogo` and `skipSplash` get clearer names, so these fields belong in the same pass.

I'm doing a straight rename on `Kologin` to `screenMode` and `bannerDelay`, and updating both cyclers and their comments to match. I could split the fields so each cycler owns its own state. That would change the animation's timing and is a behaviour question, so I'm keeping it out of a rename and treating it as separate work. The comparisons against 1 through 6, the 400 and 170 values, the drawables, and the reposting through `Handler.postDelayed` all stay exactly as they are.

The field declarations in `Kologin` need renaming, and I still need to search for any other reads or writes of the old names, such as where the mode is first set before the cyclers start. The code only compiles once every reference is updated, which catches most misses. A test should pin down that starting from a mode of 1, one cycle shows top1, top2, top3, top4, top3, top2 with delays 400, 170, 170, 400, 170, 170, then wraps to 1. A mode outside 1 to 6 should change no image and just repost with the current delay.